The camera screen's base activity looks up a device's stored feature set and settings by uuid, but the lookup is not an exact string match, so a row whose uuid differs only in letter case can be picked up for the wrong device. Lookups should match the uuid exactly. Subclass screens also need default, do-nothing lifecycle and player hooks on the base class (player ready, connection changes, live start, recording start, SD-card tap, feature-list fetch) that they can override, so the shared player flow can call them for any screen.

Today CameraBaseActivity reads a DeviceFeature and a DeviceSettingsInfo from their ObjectBox boxes with box.query().equal(property, device.uuid).build().findFirst(). The overload that takes only the property and the string does not say how strings are compared, so the match depends on the library's default ordering, probably case-insensitive. A uuid is an identifier, not text, so two devices whose ids differ only in case must not share one stored row. I will pass QueryBuilder.StringOrder.CASE_SENSITIVE explicitly in both queries and import QueryBuilder. Normalising the case of stored uuids would also work, but it touches saved data and every writer; an exact compare at read time is the smaller change. The null-box and no-match paths stay as they are: deviceFeature or settingsInfo simply remains null.

Alongside onPlayerStopped, which is already an empty hook, I will add empty public methods that subclasses can override: onPlayerReady, onCameraPaused, onCameraResumed, onConnectionChanged(boolean), onCameraClosed, fetchFeatureList, onRecordStart2 and onSdClick. Empty defaults let a screen that does not care ignore them. Some names do not obviously match the short doc comments I am giving them, so the callers and overriding screens still need a look to make sure each hook fires where its comment says.

A test should store two rows whose uuids differ only in case and check that each device gets its own row, and that an unknown uuid still yields null.